The login screen's agree-button handler has needless clutter. It copies the activity into a local just to call getString, declares the intent before assigning it, and compares a boolean with == true. It should read plainly and behave exactly the same, so future edits are less error-prone.

In ingame_login, the positive-button listener copies `this` into a final `Activity activity` solely so it can call `activity.getString(R.string.ingame_host)`. The anonymous OnClickListener is an inner class, though, so it can already call the enclosing activity's `getString`, just as it calls `startActivity` and `finish` without any qualifier. Dropping the local also makes the `android.app.Activity` import unused, so that goes too. The `Intent intent;` declaration split from its assignment can become one statement. `if (toBind == true)` becomes `if (toBind)`. Behaviour is unchanged: the same URL built from `requestId` and `loginType`, the same NEW_TASK flag, and the same `finish()` only when binding.

I'm not restructuring the listener into a lambda or a separate method, since that widens the change for no gain. The same tidy-up is going on in sibling classes, such as the unused sdk instance in ingame_contact. A test would only need to confirm that tapping agree still opens the expected login_page URL and finishes only when toBind is set.